The face-scale liveness step works, but its listener interface, its callbacks and its face-state enum have short, cryptic names such as FFLL, FFSS, fwl, ccc, oubc and oucc. Anyone reading the detector processor or the activity that hosts it has to work out from the comments which callback means "face is wrong", which means "cancel the countdown" and which means "step passed". Please give the interface, its callbacks and the enum names that say what they do. Detection thresholds, step order and when each callback fires must stay exactly the same.

FaceScaleDetectorProcessor takes a listener of type FFLL and tracks its progress in a field typed FFSS, starting at AHA. On each detection it checks the face's scale and position against per-step bounds. In AHA the face must be between 0.55 and 0.65 of the bitmap width, or it reports TBG, TSM or FOT through fwl. RERE uses 0.7 to 0.9 with its own edge limits. LALA uses 0.6 to 0.9, reports through ccc instead and drops the step back to RERE. A yaw above 10 counts as LALA, below -10 as RERE, and anything else as AHA. Only a forward-facing frame advances the step, calling oubc with the bitmap. A failed task or a null bitmap reports FOT through fwl and leaves the step alone. With no face, it reports FOT through fwl, unless the step is LALA, where it calls ccc and resets to RERE. onFailed forces RERE and reports FOT.

None of that logic is wrong. The problem is readability. fwl, ccc, oubc and oucc say nothing at the call sites, and the code has to lean on comments such as "reports through ccc" to explain them. FFLL and FFSS tell a reader neither that one is a listener nor that the other is a state. Reviewing the threshold branches means keeping a private glossary in your head.

I'll rename the interface to FaceScaleListener and the enum to FaceScaleState. fwl becomes onFaceWrong, ccc becomes onCountdownCancelled, oubc becomes onStepPassed and oucc becomes onAllCaptured. The onX form matches how the activity already uses them as event handlers. I'm deliberately leaving the enum constants (AHA, RERE, LALA, TBG, TSM, FOT, SIASIA) and their site integers alone. Renaming those means deciding what each step means semantically across every consumer. That is a wider, riskier change than this cleanup needs. Because the site values keep their numbers, anything that stores or compares them keeps working.

This has to be a pure rename. Every comparison, bound and branch in the processor, including the else branch that yields SIASIA, stays byte-for-byte the same apart from identifiers. The same goes for which callback fires in which situation, for example LALA failures going through onCountdownCancelled while AHA and RERE failures go through onFaceWrong. Comments that name the old callbacks need updating too, so they don't point at names that no longer exist.

Beyond this processor, the enum declaration moves to its new name in the preference package. LivenessScaleActivity needs its import, its anonymous listener object and its overrides updated. Its comment about ccc cancelling the capture timer should refer to onCountdownCancelled. The listener interface file itself changes too. I should search the project for any other implementer or user of FFLL or FFSS, since a missed one won't compile.

Since behaviour is meant to be unchanged, a test should pin down the transitions rather than the names. Feeding the completion handler a successful forward-facing face in range should call onStepPassed and advance AHA to RERE to LALA. An oversized face in LALA should call onCountdownCancelled with TBG and reset to RERE. A failed task should call onFaceWrong with FOT without touching the current step. onFailed should leave the step at RERE and report FOT. A successful compile of every listener implementation is the other check.